In the perform list fragment's onDestroy, the local weak references are named after "discount" (tempdiscountListView, tempdiscountList, tempdiscountListAdapter), yet they wrap performListView, performList and myListAdapter. These misleading names suggest the code belongs to another screen. The locals should be named for what they actually hold, with no change in behaviour.

In onDestroy, PerformFragment sets up temporary WeakReferences to context, performListView, performList, myListAdapter, loading and datastate. It also clears performList before wrapping it. The context, loading and datastate locals already have names that match their fields. The three list-related ones are prefixed "tempdiscount", which probably comes from similar discount code. Anyone reading this fragment would reasonably wonder whether the wrong objects are being released. So I'll rename them to tempperformListView, tempperformList and tempperformListAdapter so they line up with the fields they wrap.

This is a pure rename of locals inside one method, so nothing outside onDestroy can refer to them. I still need to update every use further down the method, wherever these references are read or cleared. Otherwise the method won't compile. The order stays as it is: clearing performList first, then wrapping it. There is no runtime behaviour to test beyond a successful build and a fragment that still tears down cleanly. The same naming cleanup is going into other classes alongside this.